Our analytics attribute key type in the `breadcrumbs` package is still called `AttributeKey2`. The "2" suffix means nothing to anyone reading the code. Several files already hide it by importing it as `AttributeKey`, so the same type goes by two names depending on where you look. I want it called plain `AttributeKey` everywhere: in the `Analytics` parameter keys, the cart and checkout breadcrumb helpers, the Java callers, the tests and the existing typealias. Nothing that gets recorded may change. Every attribute string, including the kebab-case and `utm_` keys, has to reach analytics exactly as it does today.

Right now `Analytics` builds every entry under `ParamKey`, plus the top-level `appRegion`, as an `AttributeKey2("…")` wrapping a literal attribute name. The rest of the code follows one of two patterns. Some files use `AttributeKey2` directly in map types such as `Map<AttributeKey2, Any>` and `MutableMap<AttributeKey2, Any>`, sometimes fully qualified as `breadcrumbs.AttributeKey2`. Others import it under an alias with `import breadcrumbs.AttributeKey2 as AttributeKey`. There is also `typealias DomainIcon = AttributeKey2` and an import `AttributeKey2.Custom as MetadataKey`. The aliases show that people already think of this type as `AttributeKey`, and the suffix is just friction.

I'll do a straight rename to `AttributeKey` and update every reference in one pass. I won't leave an `AttributeKey2` typealias behind for compatibility. As far as I can tell this is all internal code, and a compatibility alias would keep the two-name situation alive, which is the thing I'm trying to end. Standardising on the aliased name would be the other way to go, but it changes nothing underneath, so it doesn't count as a real option. Once the type carries the name people want, the aliased imports become ordinary imports (`import breadcrumbs.AttributeKey`). The `DomainIcon` and `MetadataKey` aliases stay as they are and just point at the new name.

In this file the work is mechanical. The import changes, and each constructor call switches from `AttributeKey2(` to `AttributeKey(`. The string arguments must not change, and I'll keep the kdoc comments, since several warn that the string is stored exactly as written. That applies to `wap-set-radius`, `distance-outside-radius` and the `utm_campaign`/`utm_source`/`utm_medium` keys. A rename is a moment when someone might be tempted to tidy those into camelCase, and that would silently change what gets recorded.

Beyond this file, several things have to move with it:
- the declaration of the type in `breadcrumbs`;
- the nested members referenced through it, `AttributeKey.Custom`, `AttributeKey.ActionState` and `AttributeKey.ErrorMessage.INSTANCE`;
- the Java callers, `AddPaymentCardActivity` and `ApiClient`, which need their imports and generic map types changed by hand;
- fully qualified uses like `breadcrumbs.AttributeKey2` inside `PaymentEventTracker` and `CartBreadcrumbs`, which are easy to miss with an import-only search;
- the other call sites, such as `CartAnalyticsData`, `BreadcrumbContext`, `PosCheckoutViewModel` and `CheckoutBreadcrumbsImpl`.

I'll grep the whole project for `AttributeKey2` afterwards, because there are probably more call sites than the ones I've listed.

One thing I need to check is name clashes. The files that used the `as AttributeKey` alias already resolved that name to this type, so they're fine. But if any file imports some other `AttributeKey` from a different package, the new import would collide with it. I'll let the compiler find those rather than assume there aren't any.

For tests, `BreadcrumbsTest` needs its `AttributeKey2.Custom` and `AttributeKey2.ActionState` references renamed. What the tests should really protect is the recorded output, not the type name. `toCartAnalyticsData` maps keys through `.key`, so a test should check that a map built from `ParamKey` entries comes out with the exact same string keys as before. That includes at least one kebab-case key and one `utm_` key, so any accidental change to the literals during the rename gets caught.